The aclink module's null checks call helpers named `i_2.a`, `i_2.b` and `f_2`, which say nothing about what they do. This makes the code hard to read and maintain. Every call site should use the standard, self-describing Kotlin runtime null-check intrinsics, with unchanged behaviour.

In BluetoothViewModel, `getBleDevices` passes the switchMap result to `i_2.a` with a message string, and `checkedApplication` passes the application to `i_2.b` with the parameter name. From the other call sites, `a` with two arguments checks that an expression value is not null, the no-argument `a` throws an NPE, and `b` checks a parameter. `f_2` shows up as the companion's default constructor marker. These are probably just opaque names for `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. I'll call those directly instead of wrapping them again, because wrapping would keep the indirection.

The mapping must be exact. Two-argument `a` becomes `checkNotNullExpressionValue`, `b` becomes `checkNotNullParameter`, and bare `a` becomes `throwNpe`. The message strings stay as they are, so any failure text remains the same. The same swap is needed across the other aclink files, including Aclink500ViewModel, where the `c.t.l` import becomes `StringsKt`. A test should check that passing null to `checkedApplication` still throws, and that a valid application is returned unchanged.